The view binding classes look up their child views through `com.bumptech.glide.f_2.k`. That helper lives in the Glide package, takes its arguments in an unclear order, and has nothing to do with view binding. Bindings should use the standard AndroidX view-binding lookup instead, so they no longer depend on this odd helper and read like ordinary binding code.

In FragmentDialogBinding's bind method, the close ImageView and the two dialog TextViews are each fetched with `f_2.k(id, rootView)` inside the `missingId` block. If one of them comes back null, the block breaks and the current `id` names the missing view. Nothing here needs a Glide class. I am switching to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note the argument order flips to root first, id second. The casts, the lookup order, and the null checks stay exactly as they are, so which missing id gets reported does not change. This file already imports `androidx.viewbinding.ViewBinding`, so only the `f_2` import needs replacing.

The same swap is needed in every binding class. Several of the others still import a bare `viewbinding.ViewBinding`, which should become the androidx one. The notification binding passes framework ids directly, and those calls take the same treatment. Once no caller remains, `f_2` probably needs a look to see whether it can go. A test should inflate a layout with one view missing and check that the exception names the first missing id.